Creating a V2 profile through the HTTP client still takes a rating level and a password. The profile creation flow now needs to send the profile's gender and date of birth along with the display name and avatar id. Rating level and password are no longer what this call should carry.

Today `createProfileV2` takes a display name, avatar id, an int rating level and a password. It builds a `CreateProfileRequestModel` from the guest id, session token and those four values. It posts that as a `GraphQlRequest` to the guest GraphQL endpoint with V2 headers. The call no longer matches the profile data we need to collect, which is gender and date of birth. So I'm swapping the parameters to displayName, gender (String), dob (int) and avatarId. The javadoc changes to match.

This only works if `CreateProfileRequestModel` has a constructor in that order: guest id, session token, displayName, gender, dob, avatarId. That class, and every caller of `createProfileV2`, probably need updating alongside. Dob as an int is an inferred encoding, and its expected format needs a check against the model. A test should assert that the serialized request body carries gender and dob and no rating level or password.